Screens obtain their analytics tracker through a scattered set of helpers: ModifierExtensions.rememberAnalytics, currentAnalytics, and several rememberAnalytics or rememberAnalyticsTracker functions in unrelated packages. This makes screen analytics inconsistent and hard to find. Every screen, starting with the delete-account screen, should obtain its tracker through one shared entry point.

DeleteAccountScreen currently gets its tracker from ModifierExtensions.rememberAnalytics(), imported from an extensions package. Other screens use ModifierExtensions objects from modifier, app.ui and app.ui.extensions. Some call currentAnalytics instead, and others import rememberAnalytics or rememberAnalyticsTracker from analytics, imaging, screens, tracking or app.analytics.ui. The cause is that an analytics concern has been spread across modifier helpers and per-feature copies, so a screen's tracker depends on which helper it happens to import. I'm standardising on a single rememberAnalyticsTracker in app.analytics. I'm not folding everything into one of the ModifierExtensions objects, because tracker lookup has nothing to do with modifiers.

In this file the change is only the import and the call. The LaunchedEffect(Unit) that hands navController to vm.exitOnSuccess stays as it is. Every other caller has to switch over too, including currentAnalytics users such as CompletedBibleStoriesScreen. A test should pin down that the shared function returns the same tracker the old helpers did, so screen-view logging is unchanged.